The buffer cache in MemoryData hard-codes its storage names as literal strings. There is the "issueM6Buffer/" directory used when clearing the per-market cache, and there are the "issueM6TradeBuffer" and "issueM6OrderBuffer" name fragments used when reading and writing trade and order buffers. These names are tied to one product variant and are repeated across several call sites. The directory and file names should come from shared project configuration, so a rename or a rebrand happens in one place. Reads and writes must keep agreeing on the same names, or cached data silently stops loading.

MemoryData builds three kinds of storage names by string concatenation. On the early pages (page <= 5) it clears a per-market folder made from Path.getExternalStorageDirectory(), "issueM6Buffer/" and mMarketID. It then reloads trade and order lists through TradeSerialization and OrderSerialization, using keys of the form mUserID + "_" + mMarketID + a literal + mCurTradeDay. Later, when a list has more than five entries, it writes that list back under a key built the same way. Each literal therefore appears twice, once for reading and once for writing, and the folder literal appears once. Nothing in the code ties these copies together.

The problem is duplication plus hard-coding. If someone renames the write key but not the read key, the cache is never hit, and nothing reports an error. The "issueM6" prefix looks variant-specific, so another build would also have to edit these sites by hand. I will move the three names into Constants as BUFFER_DIRECTORY, TRADEBUFFER_FILENAME and ORDERBUFFER_FILENAME and reference them at every site. The project probably already keeps shared values in Constants, which makes it a better fit than private static fields inside MemoryData, since other classes may need the same names. Constants needs a look to confirm these entries exist with the current values, or they must be added there.

One detail matters. The old directory literal ends with a slash. I am keeping the slash as a separate "/" in the concatenation, so BUFFER_DIRECTORY should hold "issueM6Buffer" without the trailing slash. If the constant kept the slash, the path would gain a double slash. That is usually harmless, but it is untidy. TRADEBUFFER_FILENAME and ORDERBUFFER_FILENAME should equal the current literals exactly, so buffers already written on devices stay readable after an upgrade. The null check on listFiles() stays as it is.

A test should assert that the constants resolve to the current names. It should also check that a list written with more than five entries is read back on page <= 5 under the same user, market and trade day. Finally, it should confirm that the directory being cleared matches the path formed the old way.